Equality checks and parameter null checks across the codebase go through an unclear helper, `U2.i_2` (`a`, `e`). Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics for equality and non-null parameter checks, with the same behaviour, so the code is self-explanatory.

In `SaveDiscoveryAction`, two places compare discovery ids with `U2.i_2.a`. One looks for a `Discovery` whose `id` matches `this.chat.id`. The other rebuilds `newItems`, swapping in `item` wherever `existing.id` equals `item.id`. Judging by how it is used elsewhere (in `equals` bodies and composer hash checks), `a` is probably null-tolerant equality. It then matches `Intrinsics.areEqual` exactly, and `e` matches `checkNotNullParameter`. The semantics do not change, only the name the reader sees.

I call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified here, consistent with most sibling files, and skip adding an import. The same swap has to happen in every other caller, including `equals` methods, composer key-hash checks and constructor parameter checks. Otherwise a half-migrated mix remains. I still need to check that no caller depends on anything extra `U2.i_2` might do. A test should pin down that a matching id finds the existing discovery and that the update replaces only the matching entry while keeping the list order.